The repost tests each repeat the same setup. They log in, open the repost screen on seeded source 1 the way the order list's 重新发布 action and the details screen open it, and then wait until the form is prefilled and no longer refreshing. Both tests carry this block word for word. That duplication makes the tests harder to read, and any change to how the screen is opened has to be made twice. I want the repeated setup folded away so each test reads as just its own checks, with no change in behaviour.

In RepostTest, both repostPrefillsAndPublishesNewSource and emptyFieldStopsAndDecimalWeightPosts start the same way. Each calls TestSupport.login with TestSupport.PHONE, takes count(), builds RepostActivity with an Intent carrying Order_details_id "1", and then asserts that TestSupport.waitFor sees a non-empty type field and a SwipeRefreshLayout that has stopped refreshing. Only after that does each test go its own way. The first checks the prefilled type, start and end. The second blanks fields and posts a decimal weight. Other test classes are being tidied the same way right now, with their per-class user helpers moving into a shared TestSupport.newUser.

I'll add a private static helper in this class that logs in, builds the activity, waits for the prefill, and returns the activity. I keep it local instead of putting it in TestSupport because only this class opens RepostActivity on source 1, and the helper depends on this class's text() method and these view ids. The comment about OneFragment and DetailsActivity moves to the helper's Javadoc, so the reason for the Intent stays next to the Intent.

One ordering detail matters. Login currently runs before count() is taken, but in the helper it runs after. I need to confirm that count() does not depend on being logged in. It probably just reads server.sources under the server lock, in which case the order makes no difference. The wait assertion stays inside the helper, so a slow or broken prefill still fails at the same condition. The tests themselves keep their assertions unchanged, so they still pin down the prefilled values, the empty-field stop, and the "2.5" weight reaching the server.